The fragments hold their ApiClient instance under misleading field names. The account list calls it accountManager, and the calendar calls it logger. That makes callers such as the account-loading thread confusing to read. The same client should go by one honest, consistent name everywhere, with no change in behavior.

AccountListFragment stores ApiClient.getInstance(activity) in a field called accountManager, and CalendarFragment stores the same singleton in a field called logger. Neither name says what the object is. LoadAccountsThread reaches into the fragment and calls accountManager.getAttachPhoneList, which reads as if an account-manager class were involved. I want to rename the field to api in both fragments so that every holder of the client uses one name. I could name it after the type, as apiClient, but api is short and fits how it is used at call sites. Because the field is package-visible and touched from other classes, I have to update every reference. LoadAccountsThread is one of them, and other threads or handlers around the calendar probably need a look too.

While editing LoadAccountsThread, I can drop the raw ArrayList cast on the gson.fromJson result. The type token already gives the target type, so the java.util.ArrayList import becomes unused and goes. None of this changes behavior. The message codes 100, 200 and 301 and their conditions stay the same. A successful compile plus the existing account-list and calendar flows is enough to verify it. I can't think of a useful new test beyond confirming that the accounts still load and populate accountItems before message 100.